The question-bank module's list adapters no longer compile against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. In that version, `convert` takes a non-null item instead of a nullable one, and the adapter no longer exposes an `mContext` field. The drag-and-match option adapter and its sibling adapters must build against the upgraded library. Their behaviour should not change: the same backgrounds and text colours for right, wrong, selected and normal options.

QbankDlppAdapter extends BaseQuickAdapter<String, BaseViewHolder> and overrides `convert(helper, item: String?)`. It styles `tv_option` from `userAnswers`, `rightAnswers` and `showResult`, and it reads colours through `mContext.resources.getColor(...)`. After the library upgrade, the abstract `convert` takes a non-null `item`, so the nullable override no longer overrides anything. `mContext` is also gone, and the adapter's `context` property takes its place. Together these stop the module from compiling.

The fix is to change the signature to `item: String` and replace each `mContext` with `context`. The other adapters (select option, report grasp, question record, chapter test) need the same edit. Where a file imports `BaseViewHolder`, that import moves to the `viewholder` package. I am keeping the colour lookups as they are, through `resources.getColor`, instead of also moving to ContextCompat, so the upgrade stays mechanical. The existing `item!!` and `?.` on the item are now redundant. They are harmless, so I leave them alone rather than widen the change. The files not covered here still need a pass for any other `mContext` uses or old imports.

One thing to keep in mind is that `context` in the new library probably comes from the attached RecyclerView. Reading it inside `convert` or inside click handlers that run after binding should be fine. Calling a helper such as `getDifficultyText` before the adapter is attached may fail, and I should check whether any caller does that. A test should bind each state (right, error, selected, normal) and assert that the background resource and text colour are the same as before.